The player's building-block action type should be referred to as Action2 throughout, and on the cards side the component action should be ComponentAction.Action. Every player control, the controls row, the ad renderers, the picture-in-picture receiver and the player entry point must use the new name consistently so the whole project compiles together.

CastDeviceInfoControl implements Control, and its Render override takes onControlClick typed as a function of Action, imported from buildingblocks.actions. The rename of that type to Action2 is project-wide. Control's Render signature changes along with it, and ControlsRow passes its handler straight to each control. So this override has to take (Action2) -> Unit, or it no longer matches the interface and the build breaks. The body composes a label while a cast session is connected. It probably never calls onControlClick, so only the import and the parameter type need touching here.

I could keep a typealias under the old name to shrink the change. That would leave two names for one type in the project, and the point is to settle on one. So I'm updating every implementor directly. That covers CastControl, LearnMoreControl, IconButtonPlayerControl, AdControlRenderer and AdTimerControl, MediaControlReceiver, and PrismPlayer's onAction. On the cards side, NodeFooterFactory and its default implementation move to ComponentAction.Action and call NodeFooterContent. Existing control tests should still pass with only type references updated. Actions such as CastAction still need to reach viewModel.sendEvent unchanged.